Several Robolectric test classes each repeat the same two steps: wait until an activity has started its next screen, then fetch that intent. CartAndCheckoutTest and StartAndHomeTest each carry a private copy of this, and other tests inline it. The tests should share one version so they stay consistent and easy to maintain.

In StartApp, after the launch activity is built, I call waitFor on shadowOf(screen).peekNextStartedActivity() != null, then pass opened(screen, GuideActivity.class) to start. CartAndCheckoutTest and StartAndHomeTest each have an identical private next(activity, screen) helper. OrdersAndAddressesTest writes the same wait out by hand before building WXPayEntryActivity. The pattern matters because opened calls getNextStartedActivity, which consumes the intent. If nothing waits first, a splash screen that starts the guide late can make it fail.

I'll move next into AppTestBase as a protected static method, next to opened. Then I'll delete the two private copies and replace the inline waits in StartApp and OrdersAndAddressesTest with calls to it. StartApp no longer uses shadowOf directly, so its static import goes away. The later step from guide to MainActivity still calls opened without waiting, and I'm leaving that as it is here. The existing flows are the test: the same screens should still open in the same order, with no change in behaviour.